The deals screen never reacts to the live trading feed. When a candle arrives for an open deal's currency pair, the deal's current price and profit stay as they were. When the feed reports a deal as closed, it stays on the open list. The feed handler exists but is not connected to the screen and would not work as written. The open deals should track the market, and closed deals should leave the open list on their own.

The timer action is a FlowCollector with two modes. Mode 0 reprices each OpenDealModel whose pair matches an incoming candle. Mode 1 passes a deal with status CLOSED to the view model. As written it cannot work. It overrides `collect` instead of `emit`, so the flow never calls it. It matches pairs on `currencyPair.code`, which is probably the wrong field to compare. It calls `ComposeScreens.calculateProfit`, when the profit helper belongs in `ProfitsKt`. It also calls `DealsViewModel.updateDeal(viewModel, item)` as if that were a static accessor, but `updateDeal` is a private Kotlin method. So I rename the override to `emit`, compare on `currencyPair.pair`, take the profit from `ProfitsKt.calculateProfit`, and call `viewModel.updateDeal(item2)` directly.

On the Kotlin side, `updateDeal` and `rebuildGroups` become public. `wrappedDeals` and `OpenDealModel.dealItem` get `@JvmField` so this class can read them as fields. The view model's `init` launches two collectors: mode 0 on `tradeEventFlow()` and mode 1 on `observeDeals()`. Deals on other pairs must pass through unchanged, and statuses other than CLOSED are only logged. A test should open one deal at 1.1 with amount 10. It then feeds a 1.2 candle for that pair and expects a profit of 10·1.2/1.1−10 and a current price of 1.2. Finally it feeds the same deal as CLOSED and expects the global open count to drop to zero.